When a fast crosses midnight, the two per-day parts (before and after midnight) should add up exactly to the whole fast. This applies both to a finished fast and to one still in progress. Today the sum can probably come out off when the fast does not start on a whole second, so the day totals disagree with the fast's real length.

TimeUtils splits a fast at midnight and reports the part on each side in seconds. getFirstDayTime and getSecondDayTime do this for the recorded fast. getFirstDayFastingTime and getSecondDayFastingTime do it for the running fast, whose end is read from the "fasting_end_time_temp" preference. My guess is that each half is converted from milliseconds to seconds on its own. A sub-second offset in the start, such as 500 ms, is then dropped or rounded differently on each side, and the halves can end up a second short of the whole. I still need to confirm whether midnight is also derived with a leftover fraction.

Rounding each half more carefully would still let the two roundings disagree. So I plan to compute the whole duration once, work out the part before midnight, and take the part after midnight as the difference. Their sum then matches by construction. The same approach has to apply to both the recorded and the running pair. Fasts that fall entirely within one day should keep giving zero for the after-midnight part. The test starts at 20:00:00.500 and runs 12 h, of which 4 h fall before midnight, and checks that the pair sums to 12 × 3600. It then sets the temporary end to 10 h after the start and expects the running pair to sum to 10 × 3600.